On the Find feed, a failed "load more" of the wish list leaves its footer spinner turning forever. It also moves the page counter on, so the next pull skips the page that failed. A repeated banner reply also piles duplicate images into the carousel. Failed loads should end cleanly and be retried on the next pull. The carousel should show each banner once.

The banner case in getOnSuccess calls addAll into bannerList without clearing it first. It then rebuilds listImage from the whole bannerList, again without clearing. So every extra banner reply repeats each image. Clearing both lists before filling them fixes that. onLoadMore increments page before calling find(), and nothing rolls it back, so a failed request for the wish page (order 2) loses that page. The fragment also only hears about success, so RefreshUtils.onRefresh never runs on failure and the footer stays visible. I'm adding an error hook to BaseFragment, called both for a refused answer and for a thrown onError. Each fragment overrides it. That is better than tracking a pending page in every fragment. In this fragment, order 2 ends the spinner through RefreshUtils.onRefresh and decrements page, but only when page > 1, so a failed first page never drops below the start. The sibling fragments get the same rollback for their own load-more orders.

A test should stop the backend and scroll to trigger a load-more. It should check that the footer shows, then that it returns to GONE.